New tests that work directly on the app's screens and widgets, such as the reusable tree browser and the record detail view, need to tap views and find them by their displayed text. Today those helpers only exist for form tests. Every test built on the shared base test class should be able to use them, without copying them.

FormTestCase has two package-private static helpers. `tap` dispatches a synthetic down and up touch pair to a view. `findByText` walks the view tree and returns the first TextView whose text equals a given string. New test classes such as ReusablePartsTest and DetailTest extend AppTestCase directly, not FormTestCase, so they cannot reach these helpers. Copying them into each class would spread duplicate code. Making them public on FormTestCase would not help either, because these tests have nothing to do with forms.

I'll move both helpers unchanged into AppTestCase as protected static methods and drop them from FormTestCase. Form tests still inherit them through the subclass. AppTestCase then needs imports for SystemClock, MotionEvent, View, ViewGroup and TextView. FormTestCase's own imports probably need a look once the helpers leave. Behaviour stays the same, including the depth-first search returning the first match or null. So the existing form tests, together with the new tests that tap views and find them by text, are the check that nothing broke.